The search view binding's field for the text input has a different name from the view id in the merge_searchview layout. The field should be called edittext, so code can get it by the name it expects. The comments in the generated binding classes should also name the right fields.

Right now MergeSearchviewBinding exposes the search field as searchInput. The constructor comments in MergeSearchviewBindingImpl say slot 2 is searchInput, matched by view id, which is why its tag is not cleared. The binding field name should follow the id, so it needs to be edittext. I am renaming the field and constructor parameter on the abstract binding, and I am adding the usual static inflate and bind helpers there, which point at R.layout.merge_searchview.

In the Impl class nothing changes in behaviour. The slot order stays the same: bindings[1] is clearButton, bindings[2] is edittext, bindings[0] is searchLayout. Only clearButton and searchLayout get setTag(null). The only edits are the three comments that name slot 2. Sibling bindings (step view, phone input, blocking loader, multi-select) get the same treatment, with fields and comments aligned to their ids. Any caller still using searchInput will probably fail to compile, so that needs a look. A test should inflate the layout and check that edittext is the TextInputEditText with the layout's id.